The video view skips updating the display view when the incoming video size happens to equal the view's own width and height, and it never remembers which video size it last applied. Video size changes should reach the display view and trigger a relayout reliably, without redundant updates.

Right now the method that receives a new video size compares vW and vH against mWidth and mHeight, which hold the view's own dimensions, not the video's. So when a video's resolution matches the surface size, the call to mDisPlayView.setVideoWidthAndHeight and the following requestLayout are skipped, even if a different video size was applied before. Meanwhile repeated calls with the same video size that differs from the view size keep pushing the same values and requesting layout. The early return is checking the wrong pair of fields.

I'll keep separate mVideoWidth and mVideoHeight fields, starting at 0, compare against them, and store vW and vH right after calling setVideoWidthAndHeight. I leave mWidth and mHeight alone since they probably serve the surface callbacks. A test should confirm that a video size equal to the view size is still applied, and that a repeated identical size does not trigger another layout.